The navigation job tests never check what happens when the server ends a user's session, for example when an administrator signs the user out. In that case the app's next request is refused and so is its token refresh. The app should then sign out with the Error reason, so the sign-in screen tells the user the session expired. Without a test, a regression could leave the user stuck in a broken signed-in state.

The existing MainNavigationJobsTest covers the splash, the tour and the OAuth2 sign-in hand-off against the shell server. Nothing exercises a session revoked on the server side. I want an end-to-end test. It reads the current access token, then ends the session by sending DELETE to the server's /oauth/sessions endpoint with ShellHandlers.LOGIN, and expects 200 back. Next it sends a request through the real OkHttp client that RetrofitFactory builds for Environment2.UCaaS, so the app's own authenticator and interceptors run. Building a fresh client would skip the 401 handling and refresh logic, which is the behaviour I need to check. /user/newSettings with a bearer header is a convenient authenticated call. The response should still end up as 401, because the refresh is refused as well.

After the main looper idles, the application's next started activity should be SignOutActivity. Its EXTRA_SIGN_OUT_TYPE should carry SignOutReason.Error, since that reason is what leads the sign-in screen to say the session expired. The session should also report isLoggedIn false. I still need to confirm that the shell server supports the session-deleting endpoint and rejects the refresh afterwards. I also need to confirm that the sign-out is started from the application context and not from an activity. Otherwise the shadow application won't see the intent.